LoginViewModel's login result holder and the call that publishes into it use names like o000oOoO and OooO0oO. Nobody reading or maintaining the class can tell what they are. The same names turn up in other view models and in Glide and Rx chains. The code should use the recognizable androidx lifecycle type and method names. Behaviour must stay exactly as it is today, so the login flow can be read and maintained.

Today LoginViewModel keeps its login result in a field of type o000oOoO<AppLoginResult> imported from androidx.lifecycle. It publishes through OooO0oO from the onError callback, posting null, and from the non-success path of the response callback, posting the response unchanged. These names are unclear. From how they are used (a lifecycle holder created empty, exposed by a getter, and written from network callbacks that probably run off the main thread), they are probably MutableLiveData and postValue. I'm choosing postValue over setValue because the callbacks may not be on the main thread, and posting keeps today's behaviour. The sibling view models use the same pair, and there it also maps to MutableLiveData and postValue, so I'll rename consistently.

This change only renames things and must not change logic. Null still marks a failed request, and the non-success response is still posted as is. The getter's return type changes too, so every caller of getLoginResultData probably needs a look to make sure it compiles against MutableLiveData. The other files with the same names (SwipeStateViewModel, CardInfoBase, SwipeViewModel, and the Glide chains in the view holders) get the same treatment so all of them use the real names. A test should check that onError posts null and that a non-"0" or null response reaches observers unchanged.